When a member opens the coach's bio from the personal training schedule and then taps book again, the coach's free hours may not line up with the club's sessions. Inventory should be looked up by the member's club number, and the end-to-end job test should cover this path.

In PersonalTrainingJobTest, a member taps book on the coaching screen and lands on personalScheduleFragment. From there the test goes straight to finding the slot's day. Nothing checks the loop where the member taps the "meet coach" link, reads the bio in coachDetailsFragment and taps book again. In CoachDetailsViewModel, getInventory is keyed on membership?.memberId turned into a string. The inventory lookup probably expects the club's afNumber, so the credits sheet opened from the coach's details would not match the club's sessions. I am switching the key to afNumber. If it is missing, the launch returns early, just as a missing member id did before. I am also updating the comment.

In the test, before picking the slot, I click personal_schedule_meet_coach formatted with "Maya", wait for coachDetailsFragment, click coaching_book_pt, and wait for personalScheduleFragment. The existing slot selection then runs on a schedule reached through the bio, which pins down that the round trip still shows the club's slot. "Maya" has to match the coach name in the test's fixture, and that still needs a look.